The logging helper in app.util is called LogUtils2. The trailing "2" says nothing about what the class does, and it makes call sites look like they use a second or provisional logger. The class should carry the plain name LogUtils, and every caller across the app should use that name. Logging behaviour stays exactly as it is.

LogUtils2 is a static wrapper over XLog. Its init sets the level, the default tag and the formatters. Callers use LogUtils2.i, .e and .d all over the app: this adapter, TimeUtil, VoicePlayer, JsonCallback, the download manager and many others. In this adapter the two calls log the position and checked state of the selection icon, once for a plain item and once inside the group branch. Nothing here is broken. The goal is to drop the unexplained suffix so the name says what the class is.

The approach is a plain rename of the class and its file. I am deliberately not adding a LogUtils that forwards to LogUtils2 and keeping both, because that leaves two names for one thing. Every import of app.util.LogUtils2 and every qualified call has to switch over, and doc comments that mention the class, such as the one in the array ObjectFormatter, need the same update. Before renaming I still need to check that no class named LogUtils already exists in app.util, or the rename would collide. FileUtils2 is a separate class and stays out of scope. A compile is the real test: any leftover reference to LogUtils2 fails the build. The log messages and arguments themselves do not change.